The horizon route currently crashes when arc extraction from the projected route yields no arcs. Querying the route's start or end offset throws, and so does updating the route with a new projection that also produces no arcs. An empty arc list should be handled gracefully. Offsets should read as zero, and updates should still correctly detect whether the route changed. Horizon processing should keep running instead of failing.

Right now `startOffset()` and `endOffset()` call `arcs.first()` and `arcs.last()` directly. The init comment even says they would throw if `extractArcs` returns nothing. In the update path, `isRouteUpdated` compares `arcs.last().endOffset` with `newArcs.last().endOffset`, so an empty list on either side throws there as well. Extraction legitimately returning no arcs is the root cause. The fix is to make each access tolerate emptiness. I'll use `firstOrNull()` and `lastOrNull()`, and fall back to `Distance.ZERO` for the two public offset getters, because zero is the natural "no extent" value and the class already uses it as the initial `destinationHeadOffset`.

In the update comparison I deliberately keep the nullable values rather than defaulting to zero. If I defaulted, a switch from an empty arc list to a list whose last arc ends at zero would falsely compare equal. With nullables, empty-to-empty counts as unchanged, and empty versus non-empty counts as changed. The `this.route != route` clause still catches routes that are not equal. I'll also update both comments to match the new behaviour. `isSameRoute` and `assignArcs` also receive `newArcs` and probably need a look to confirm they don't index into an empty list. Tests should construct a route whose extraction yields no arcs and pin down that both offsets return zero, that updating with another empty extraction doesn't throw, and that going from empty to non-empty arcs reports the route as updated.